The favicon-centring code in ApplicationUtils uses opaque local names, `a` and `b2`, for the half-sizes of the icon and favicon. Readers have to work out the geometry before they can trust it. The names should say what they hold, and the drawn result should stay exactly the same.

The code draws the background over the full iconSize square. It then sets the favicon's bounds from two locals: `a` is iconSize/2 and `b2` is faviconSize/2. The bounds run from a-b2 to a+b2 on both axes, which centres the favicon. The explanatory comment repeats the short names. Its worked example, iconSize 48 and faviconSize 32 giving bounds (8,8,40,40), only makes sense once you map the letters back to their meaning.

I'll rename them to halfIcon and halfFavicon and update the comment to use the same names. The arithmetic stays untouched, including the integer division, so odd sizes round exactly as before. The comment's example values stay the same. This is a readability cleanup like the related renames and redundant null assignments being tidied elsewhere. Behaviour doesn't change, so an existing rendering check, if there is one, should still pass. A test could still pin the 48/32 case to bounds (8,8,40,40).